The landscape video player screen no longer builds against the reworked lifecycle-aware Tencent VOD player wrapper. It should compile again and behave as before: loop playback, resume on return to the foreground, fit by aspect ratio, and report play events to the screen's listener.

Right now `LandscapeVideoPlayerAct` assigns the lifecycle callback with `txVodPlayer.eventListener = { ... }` and attaches `playListener` through `setPlayListener(...)`. The `LifecycleTXVodPlayer` members have been reshaped. The event listener is probably now only reachable through a setter that takes the lambda, with no matching getter, so property-assignment syntax no longer resolves. The play listener is now a real property, so Kotlin expects `playListener = playListener`. I could add compatibility accessors to the wrapper instead. But other callers are already moving to the new forms: `LiveRecordFragment` uses `playListener =`, and `BaseVideoPlayerFragment` uses `setLifecycle(...)`, which returns the player so it can be chained. So I am adapting the call sites.

Behaviour must not move. The callback still reacts only to `ON_RESUME`, and `setLifecycle(lifecycle)` still runs after the listener is set. Looping and `RENDER_MODE_ADJUST_RESOLUTION` are untouched. To check the result, confirm the screen compiles, that playback resumes after backgrounding and returning, and that the play listener still receives progress and end events.